The comment list's paging state is named as if it were about replying to a comment. The controller keeps `replyToId` and `replyToName`, but these actually hold the server's next-page cursor id and score. The flag passed through `refreshComments`, `loadReplies` and `requestComments` is called `isRefresh`, yet it really decides whether to continue from that cursor. This misleads anyone reading or changing the pagination code and invites wrong fixes. Rename these so the code says what it does, with no change to what the app requests or shows.

Today `CommentController` keeps `replyToId` and `replyToName` as public properties. `CommentListCallback` overwrites them after each page with `nextCursorId` and `nextCursorScore` from the server, and its log line already prints them as cursorId and cursorScore. In `requestComments`, the id is passed to `vm.commentList` only when the boolean is true and is otherwise replaced by an empty string. The name value is passed on every call. The comment there says the reply target is only sent on a refresh so paging is never narrowed to it. That describes something the code does not do. The boolean is what makes a request continue from the stored cursor, yet it is named `isRefresh`. So the names and the comment have both drifted from the real meaning, and that is the whole problem.

I will rename the properties to `cursorId` and `cursorScore`, and rename the parameter to `loadMore` in `refreshComments`, `loadReplies` and `requestComments`. I will also rewrite the comment to say that the cursor id is sent only when loading more, so a first page starts from the top, while the score is always sent. I considered inverting the flag so that `isRefresh` would be true for a first page. That would flip every call site and the condition, which is a real behaviour risk for what should be a pure rename. Keeping the same boolean value under a truthful name leaves each request exactly as it is. The local variable becomes `pageCursorId`, and the score is read straight from `cursorScore`.

Some call sites use named arguments, so they must change with the controller. `CommentListActivity` and `CommentListHandler` pass `isRefresh = false` to `loadReplies`, and those become `loadMore = false`. `CommentListCallback` must write the renamed properties. Its own flag is documented in terms of refresh and append. I am leaving its internals alone here, but its first argument is now passed as `loadMore`, so its wording probably deserves a look later. The locate branch in `loadReplies` passes the flag to `CommentLocateCallback` unchanged. The odd `locateId.length == 0` check there is outside this rename. I will also search the rest of the project for any other users of `replyToId` or `replyToName`.

A test should pin down that nothing observable changes. With `loadMore` false, `commentList` should get an empty cursor id but the current `cursorScore`. With `loadMore` true, it should get the stored `cursorId`. After a page result arrives, both properties should hold the server's next cursor values.